The Stars class logs through a helper from the bubbles library whose name and method names are unclear (f_2.a and f_2.b). Nobody can tell from a call site whether a message is informational or an error, and searching for logging calls gets nowhere. The logging in Stars should go through a clearly named logger, with separate calls for info and error messages. What gets logged and when it happens should stay as it is.

Stars logs in four places through f_2. saveStarsForDate, createTable and upgradeVersion2 call f_2.a with TAG and the method name, and saveStarsForDate also adds the recorded date. The ParseException handler in readCurrentRecordedStars calls f_2.b with the exception message. Because of how each one is used, I read f_2.a as the info level and f_2.b as the error level. The names tell the reader nothing, and that is the whole problem. Other files in the same set are moving to readable names too, for example the auth call types now use Api.AnyClient and TaskApiCall.

The fix is to import a descriptively named logger from the bubbles package, BubblesLogger, and map a to info and b to error. I am keeping the messages, the TAG prefix and the call positions exactly as they are. This is a readability change, not a change in behaviour. In the catch block, cursor.close() and printStackTrace still run before the log call. I am not adding a new wrapper inside this class, because every other user of the helper would still see the old name. The renamed logger in the bubbles package probably needs to exist with static info and error methods that take a String, and I still need to check that.

Other classes that call f_2 probably need the same update, and I need to search for them. A build is the main check. Beyond that, it is worth confirming that messages from createTable and upgradeVersion2 still come out at info level, and the parse failure at error level.